The AI learning screen's code has unclear names that make it hard to read and maintain. The send callback class is called a "Ref", while the text screen's equivalent is called a "Function". Parameters are named `it`, `textss` and `p1`, which say nothing about what they hold. I want the learning screen, its adapter and the send-message callbacks to read consistently with the text screen. Behaviour must stay exactly the same.

Today `AiLeranFragment` builds its `AiLearnMessageAdapter` with `AiLearnSendMessageRef(this)`. That class adapts `sendMessage` to a `(String) -> Unit` and forwards its argument `p1`. Its own doc comment says it does for this fragment what `SendMessageFunction` does for `AiTextFragment`. So the "Ref" suffix is just an inconsistent name. I rename the class to `AiLearnSendMessageFunction` and update the constructor call in the fragment and the import and parameter type in `AiLearnMessageAdapter`. Any other reference to the old name still needs a search, because a stale one would break the build. Inside `appendMessage`, the parameter `it` reads like an implicit lambda argument, and `sendMessage` takes a misspelled `textss`. I rename them to `message` and `text`. I also rename `p1` to `text` in both invoke overrides, so the learning and text fragments stay parallel.

I leave the logic alone. The `isSending` guard, the null-or-empty toast check, the in-place list mutation, `submitList` with a copy, and the scroll to `size - 1` all stay as they are. Renaming an override parameter can produce a Kotlin named-argument warning, but the supertype is a plain function type, so no call site can pass `p1` by name. A test should pin down two things: tapping a question still calls `sendMessage` with the same text, and an empty string still shows the toast without appending a message.